Every network call in the app spells out its full endpoint address inline, and the same address is repeated across several screens and presenters. Two hosts are mixed in. Endpoints should be defined in one shared place, so that changing a server or path is a single edit and can't leave copies out of sync.

FastLoginFragment requests a verification code by posting to a hard-coded sendPhoneCode address with type "login". The same literal also appears in ForgetPasswordPresenter with "findPass" and in RegisterPresenter with "regist". The registration endpoint is repeated three times inside RegisterPresenter. The publish presenters hard-code a different host for the area, street, upload and delete-picture calls. Nothing ties these strings together, so moving a host means hunting for every copy by hand. I could add a per-class constant, but that leaves the duplication across classes. A single shared class of URL constants removes it and gives each endpoint a name.

The fragment only needs the import and the URL_PHONE_CODE reference. The map it posts and the success toast stay as they are. The main risk is a typo in the shared values, since the literals disappear from the call sites. A check that each constant still resolves to the address it replaces should catch that, especially for the two hosts and for the edit/save switch in PublishTypePresenter.